The batch lock result types are being reworked to expose their data through accessors rather than public fields. Some data is also being renamed around what it means: success paths, the failed list, and the paths still to delete. The empty result also no longer takes a count. The Java lock task still reads the old fields directly and builds the empty result the old way, so it no longer fits that API. It needs to work with the reworked types without any change to how locking behaves or is reported.

Right now the lock task reads `EngineResult` and `BatchLockResult` through public fields: `lockedPaths`, `failedItems`, `pathMap`, `successCount` and `undeletedPaths`. For the empty case it calls `new BatchLockResult(0)`. With the result types now exposing properties, a Java caller has to go through getters. Some of them carry new names: the locked paths become the success paths, `failedItems` on the batch result becomes the failed list, and `undeletedPaths` becomes the to-delete list. The empty result is built with no arguments. The cause is a change in the API the task consumes. The lock logic itself is fine.

I could add field-style shims or keep the old names on the result types. But the point of the rework is to present these as read-only properties with clearer names. So I move the caller to `getSuccessPaths()`, `getFailedList()`, `getToDeleteList()`, `getPathMap()` and `getSuccessCount()`, and to `getFailedItems()` on the engine result. The logic stays the same. Id failures and engine failures are still merged before the success check. `lockedCount` is still the success count plus the size of the existing locked set. Paths are still rewritten in the database before the save runs. Success is still "failed size less than list size", and the callback gets only a non-empty to-delete list. One edge case needs a look: the no-argument empty result must still give a zero success count and empty collections. Otherwise `set.addAll` or `failed.size()` would fail or miscount on that path.

Other callers of these result types probably need the same move. The Kotlin lock task and the fragment handler are being adjusted alongside this. A test should cover three cases: nothing to lock, where the engine is not called and the count stays at the prior size; a partial failure that still reports success and passes the to-delete paths on; and every item failing, which posts the failure message.